The members-injector classes for our Dagger-injected screens, DashboardHomeFragment among them, are declared against the unclear types `g_2` and `c_2` from the `ua` and `x9` packages. They should be declared against Dagger's own members-injector and provider types, so the component code and anyone reading the classes deal with the standard injection contracts.

Today DashboardHomeFragment_MembersInjector implements `x9.g_2<DashboardHomeFragment>` and holds, takes in its constructor, and accepts in `create` a `ua.c_2<ViewModelProvider.Factory>`. It assigns the fragment's `viewModelFactory` field directly, which is why the doc comment warns against making that field private. Those two types are unclear names, while the class already imports `dagger.internal` annotations, so the expected contracts are `dagger.MembersInjector` and `javax.inject.Provider`. I switch the implemented interface, the field type, the constructor parameter and the return and parameter types of `create` to those, swap the imports, and keep the field name, the doc comment and the annotations unchanged.

This is a type-only change, so the behaviour of the injection itself should be unaffected, as long as `c_2` and `g_2` had matching method shapes (probably `get` and `injectMembers`); that still needs a look in the remaining body of the class. The sibling injectors (HistoryPointsActivity, NoodlesDealsFragment, LoyaltyProgramRulesActivity, UserRewardDetailDialogFragment, and the challenges ones that use `injection.InstanceInjector` and `providers.DaggerProvider`) need the same switch, and the component code that calls `create` has to pass `javax.inject.Provider` instances. A compile of the component, plus a test that the fragment's factory is set after injection, should pin this down.